Visibility calls in the live shield message presenter, and in many other presenters and adapters, pass bare 0 and 8 to setVisibility. A reader has to remember that these mean VISIBLE and GONE. The calls should read as named visibility states so the intent is clear at a glance and a mistake with a magic number is less likely.

In onShieldChanged, LiveShieldMessagePresenter sets mShieldBtn's visibility to 0 when shieldFloatVisible is true and to 8 when it is false. Those are the integer values of View.VISIBLE and View.GONE. The behaviour is right, but the literals hide it. Comments elsewhere in the codebase have to explain the numbers ("8 is View.GONE and 0 is View.VISIBLE"), which shows the readability cost. I will swap each literal for its named constant. The values are identical, so the visible branch still assigns currentShieldView to mShieldBtn and logs the show, and the hidden branch still falls back to mShieldGiftVerticalButton.

The same pattern appears across many presenters, settings items and adapters, so I am applying one mechanical replacement everywhere rather than adding a helper. Each file needs android.view.View imported if it doesn't already have it. I'll check that here. No test should change outcome; existing behaviour tests for shield visibility should pass unchanged.